The roster screens choose whether to load coaches or players by passing a bare 0 or 1 to `loadPacerStaff`. Nothing says which number means which, and a swap would go unnoticed. Callers should name the staff kind explicitly so the intent is readable.

Today `PlayerRosterFragment.loadStaff` calls `loadPacerStaff(request, 1, new PacerPlayersAdapter())`. The only hint that 1 means players is a Javadoc line above the method. `CoachRosterFragment` overrides it with 0, and `TeamRosterFragment` repeats both numbers in its `loadCoachesData` and `loadPlayersData` helpers. So the mapping lives in comments, and the numbers repeat at four call sites. In `TeamRosterFragment`, the coaches helper also names its `PacerCoachesAdapter` parameter `pacerPlayersAdapter`, which makes it even easier to lose track of which kind is being loaded.

I'm switching every call site to the `StaffType` constants (`StaffType.PLAYERS` and `StaffType.COACHES`) from the staff data package. I'm not adding local named ints per fragment, because that would scatter duplicate definitions. I still need to check what `loadPacerStaff` accepts and whether `StaffType` maps to the old 0 and 1 values, so the request the API receives doesn't change. In `TeamRosterFragment` I'm also renaming the misnamed parameter to `pacerCoachesAdapter` and updating the comment there. The Javadoc above `PlayerRosterFragment.loadStaff` still says "Staff type 1" and probably needs rewording too. A test should pin down that the coach screen requests coaches, the player screen requests players, and both send the same values as before.